The field on DownloadInfo that holds the id of the message that requested a download is called `context`. That name reads like an Android Context and hides what the value is. The code that uses it should clearly show it is the message id. This id is what goes out as msg_id in reports and what is hashed for notification ids.

DownloadInfo documents its `context` field as "The id of the message that asked for the download". In DownloadService that string decides the notification id. onStartCommand uses startId when it is null and otherwise uses its hashCode. finishDownload and onTaskReady also print it in their log lines. In an Android service, `task.context` looks like a Context object, so a reader could think the notification id comes from hashing a Context rather than a message id. I will rename the field to messageId and keep its behaviour as it is. That means the same null fallback to startId, the same hashCode-based notification id, and the same log wording apart from the name.

The rename has to reach everything that reads or writes the field. That covers the DownloadInfo constructor parameter, the UrlDownloadTask and FileDownloadTask constructors that pass it to super, this service, and DownloadServiceTest, which checks that the reported msg_id matches the task's id. DownloadInfo is Serializable. Any task serialized under the old field name would probably lose the value when read back, so the places where tasks are persisted still need a look. The existing test that compares msg_id with task.context should keep passing once it reads task.messageId instead.